When a shop list is opened for a particular benefit, the screen should show only the shops where that benefit can be used. Today it appears to ignore the benefit and list shops as if no benefit had been chosen, so users see shops where the benefit does not apply. The list should be filtered by the benefit's id and type. When no benefit is given, the list should behave exactly as it does now. Errors should show the usual API failure handling and the empty-list state. Leaving the screen should cancel any request still in flight.

Right now ShopListActivity builds a ShopSearchExecutor and calls fetch with every parameter empty or zero except n_benefit_id and n_benefit_type. A lambda handles the result: it hides mProgress, fills the list from the shops, and shows mNoItemLayout when the list is null or empty. The code assumes the benefit id and type narrow the search. As far as I can tell, though, the API behind the executor (the new-arrivals listing) has no benefit condition at all. The two values get passed along and never filter anything, which is why every shop shows up.

My plan is to stop calling the executor when a benefit is present and call the merchant shop-list API instead, MaBaasApiUtil.execShopList, passing n_benefit_id and n_benefit_type in its benefit slots. I could teach ShopSearchExecutor about benefits, but it is built around the new-arrivals API, which cannot take that condition, and changing it would risk other callers. The branch is simple: if n_benefit_id is null, keep calling the executor with nulls for the benefit arguments and return. Otherwise go through execShopList. If a type arrives without an id, it is treated as no benefit, which seems right.

To avoid duplicating the UI handling, I'll pull the existing lambda into a local ShopSearchExecutor.SearchShopListFetcherListener and use it on both paths. In the Observer, onNext passes result.getShopList() to the listener when the result is non-null and stat is "ok". Otherwise it calls MaBaasApiUtil.checkApiFailure with the result, then gives the listener a null list. onError does the same with a null result. Because the listener gets a null list, the progress bar hides and the no-item layout appears instead of the screen hanging on the spinner. The error handler just returns the error, as other callers of MaBaasApiUtil do after logging it. I'll also pass 0L as the listener's second argument, but I still need to check what that parameter means to the listener.

The new request needs its own lifecycle. I'll keep the returned Subscription in mShopListSubscription and unsubscribe it in stopShopSearch next to mShopSearchExecutor.stop(). That way a response that comes back after the screen is gone doesn't touch views. This also needs new imports for Observer, Subscription, MaBaasApiUtil and MaBaasApiShopListResult.

A test should check four things. First, with a benefit id, the shop-list API is called with exactly that id and type, and only the returned shops appear. Second, with no benefit id, the executor path runs unchanged. Third, a non-"ok" stat or a thrown error hides the progress bar and shows the no-item layout. Fourth, stopping the screen unsubscribes the pending request.